When the vendor detail screen opens with a vendor id that is no longer stored, it does not close. The user is left on a broken or empty screen. The screen should finish right away in that case, as the other detail screens are expected to do.

The explore listings test covers the vendor flow already. It opens "Coffee Cart" under "Vendors", checks the title, the description and the menu link, and then follows that link. Nothing covers what VendorDetailActivity does when the "vendorId" extra points at a vendor that no longer exists. My guess is that the activity looks the id up in its data source and then binds whatever it gets back without checking for a missing result. That would give a blank screen or a crash, not a clean exit. The fix goes in the activity: after the lookup, if no vendor comes back, it calls finish and returns before any binding. I should also check whether the event and newsletter detail activities handle a missing record the same way.

For the test, inside the existing vendor check, I build VendorDetailActivity through Robolectric with an intent carrying "vendorId" set to "vendor-gone" and assert that isFinishing is true after create. This pins down that an unknown id ends the screen during creation and does not throw.